Pulling to refresh the followed-collections list while a page request is still in flight can go wrong. The refresh gets skipped because a load is already running, or a late response from the old request is added to the freshly reset list, giving stale or duplicated items. A refresh should always start a fresh load, and answers to superseded requests should be ignored.

Today the refresh path in CollectionFollowHolder scrolls to the top, stops the refresh indicator, resets `since` to "0" and calls `requestCollections()`. That function returns early while `loading` is true. So if a page load is pending, the refresh silently does nothing. When the refresh does go through, the earlier call's callback can still land later. `onDataResult` hands the old page to `renderCollections`, and `onDataError` sets `loading = false` and marks the progress view FAIL, even though a newer request owns the list now.

I'll keep a counter on the holder. The refresh bumps it and clears `loading` before requesting, so the guard no longer blocks it. Each request captures the counter value when it starts, and both callbacks return at once if the value has since moved on. Cancelling the pending call would be another route, but I don't know that BCYCaller returns a handle I can cancel, and a generation check works either way. A stale callback that exits early also leaves `loading` untouched, which is right, because the newer request owns that flag. `UserMonitor.monitorFollowCollection` gets skipped for stale results too. A test should start a load, trigger a refresh before it returns, then deliver the old response or error. The list and progress state must reflect only the new request.